Two public helpers in ExtensionsKt, for opening a file sink and for checking whether text starts with any of several prefixes, carry a `$default` suffix in their names. Kotlin callers have to backtick-quote them to call them. Give them plain names, fileSink and startsWithAny, so they can be called like any other function.

At the moment `fileSink$default` and `startsWithAny$default` take explicit arguments plus an int mask. The mask says which arguments count as omitted. Per the comments in the code, bit 1 means append was not supplied, so the file is truncated; bit 2 defaults startIndex to 0; bit 4 defaults ignoreCase to false. The `$` in the names forces Kotlin callers, including the test class, to wrap the calls in backticks. That is awkward for code meant as public API. I'll only rename the two methods. The signatures and bodies stay the same, mask included, so current callers only need to change the name.

Keeping the mask-based signature still looks odd. It is a separate API question, and changing it would break every caller, so I'm leaving it alone. I still need to look for other call sites or reflective lookups of the old names, because a lookup by the old name would fail after the rename. ExtensionsKtTest has to call the new names without backticks. It should keep pinning down the mask semantics. With mask 1, append=true is ignored and the file is truncated: "zz" becomes "ab", and a later appendingSink gives "abc". For startsWithAny, mask 2 resets the out-of-range startIndex 9 to 0, so the "he" match succeeds. Mask 6 also forces ignoreCase to false, so the match fails.